The composable bodies behind ComposableLambda3, and many similar lambda classes, return a project-local UnitValue.INSTANCE as their "no result" value instead of Kotlin's own Unit. That is the wrong object for anything that treats these classes as Kotlin function types. Kotlin and Compose callers expect Unit, so comparing or casting the result to Unit fails or behaves differently. Every branch (row, toggle, SizedBox and the labeled-items default) should return the real kotlin.Unit singleton. The same should hold for the other lambda and callback classes in the project.

In ComposableLambda3 the dispatch on kind ends in one of several bodies. The row and toggle branches keep UnitValue.INSTANCE in locals named unit and unit2 before checking composerImpl.shouldExecute. The SizedBox branch and the default LabeledItems branch return UnitValue.INSTANCE directly. The class implements SuspendFunction2, and its siblings implement Function2, Function3 and similar interfaces, so their results flow back into code that expects kotlin.Unit. A separate sentinel type is never identical to Unit, and a caller that checks for Unit or casts to it treats these results as something else.

One option is to point UnitValue.INSTANCE at Unit. But UnitValue is its own type, and Unit is a Kotlin object that cannot be subclassed, so that would only move the mismatch. I'd rather use kotlin.Unit directly. That means importing it, typing the locals as Unit and returning Unit.INSTANCE in every branch, so the row and toggle locals and the direct returns all agree. The same swap is needed everywhere UnitValue appears. Some classes spell it UnitValue.instance in lowercase, for example CardContentLambda and ScreenContentLambda, and those must change too or the sentinel survives. Suspending code such as LoadingStateHolder must still return COROUTINE_SUSPENDED when it suspends and Unit only on completion. While touching the imports I'm also adding RowMeasurePolicy, which the row branch probably needs. I'll check that once the file compiles. After the sweep, any leftover reference to UnitValue needs a look.

A test should invoke ComposableLambda3 for each kind and assert the result is the same instance as Unit.INSTANCE. For the row and toggle kinds it should do that both when shouldExecute allows the body to run and when it skips. A similar identity check on a few other lambda classes would catch missed spots.